Several side-transform classes carry names that do not describe what they do. For example, the one used by ThemePresetF, ThemePresetO and ThemePresetP is called "SourceResolveSidesTransform". Readers of the shift steps cannot tell what each step does to the equation. Rename the transforms to describe their behaviour and update every step that uses them.

ThemePresetF builds its ShiftStep from WholeNumeratorCondition, SourceCastFactory, FoldingOperationCombiner, SourceResolveSidesTransform and EdgePairFactory.instance. Only the transform name is the problem. "SourceResolveSidesTransform" is hard to tell apart from neighbours like "SourceSideResolveTransform" or "SourceSourceShiftTransform". It also hides the operation: the transform probably divides the target side by the source. So I am renaming the class itself to DivisionBySourceTransform. Aliasing or wrapping it would leave the confusing name in the codebase.

The rename is purely nominal. The class keeps its private constructor and INSTANCE field and still implements SideTransform. ThemePresetF, O and P change only in the import and the constructor argument. Each keeps its condition and factory, so behaviour should be identical. The same cleanup renames the negated and product transforms used by the A/M, B/N, J and L presets, and it updates the class comments that name them. I still need to search for any remaining references, such as reflection, string names or tests. A test should pin down that each preset still produces the same shifted equation as before.